Upgrading an app database from an older schema version, such as version 4, to the current schema 22 fails. The migration steps that add Profile's permissions link and Unit's assignment link break, so users on old installs cannot open their data. Migrations from these older versions should succeed.

In the `oldVersion < 5` step, the migration calls `addField("permissions", CourseFilter.class)` on Profile. A later step does `addField("assignment", ...Assignment.class)` on Unit. `addField` on a DynamicRealm schema is meant for primitive and boxed types, so passing a model class probably throws instead of creating a link. CourseFilter also looks like the wrong target for a field named permissions, since a Permissions class exists in the schema. The fix is `addRealmObjectField` against the schema objects looked up by name ("Permissions" and "Assignment"). That lets the CourseFilter import go away, and it keeps the migration working from schema names, not compiled model classes that may change later.

The existing test starts at version 10, so it skips both of these steps. I'll change it to start at version 4. That means also creating CourseProgress and Assignment, and giving Options a test_password field, because the comment says a later Unit step depends on test_password. The test should assert that Profile has permissions and Unit has assignment after migrating to 22.